The wheel pickers have two text adapters that each build and style their rows on their own. The generic string wheel builds a TextView in code with hard-coded size, colour and padding, and the year/month/day wheel repeats all of that with its own layout handling. Both also keep observer lists that nothing uses. Row appearance should come from a layout resource so it can be styled there. The date wheel should reuse the generic string adapter and keep only what is special to it: the min..max numbers and the blue highlight on the current row.

Right now WheelTextAdapter holds a Context and a list, and turns a null list into an empty one. It returns null for an out-of-range index and replaces a null string with "". Each row is a TextView built in code: centred, single line, black, 18sp text and 8dp vertical padding. A convertView is reused only if it is already a TextView. It also stores DataSetObservers in a list but never notifies them. DateNumericAdapter copies much of this. It has its own count of maxValue - minValue + 1, its own empty item, its own convertView check, and an optional item layout where 0 means "build a TextView in code".

The duplication is the real problem. Any change to how a wheel row looks has to be made in two places, and the styling lives in Java. I'll make WheelTextAdapter inflate a row layout, wheel_text_item by default, and find its text in R.id.text. Both ids become protected fields, so the existing setItemResource and text-id setters in DateNumericAdapter can just assign them. A protected getTextView(row) lets a subclass reach the label. DateNumericAdapter then extends WheelTextAdapter. It builds its list as the strings minValue..maxValue, so index 0 is still minValue, and it only overrides getItem to set the colour: CURRENT_TEXT_COLOR when index equals currentItem, otherwise black. I could have pulled a shared abstract base with an abstract text-for-index method, but a plain list of strings is already what the string adapter takes, and the date ranges are small.

The observer methods become empty, with a note that the data is fixed at creation. WheelView is dropping its DataSetObserver registration in the same step, so nothing relies on notifications anymore.

Some edge behaviour changes, and I need to check it. A null list is no longer replaced, so getItemsCount would throw. I need to look at every WheelTextAdapter caller to be sure none passes null. An index outside the list now throws instead of returning null, so I should confirm WheelView only asks for indexes below getItemsCount. A reused convertView is assumed to come from the same layout, since WheelView's caches probably only hand back views this adapter made. Also, DateNumericAdapter's old "0 means the root TextView" convention goes away. Callers that set a custom layout must now pass a real text id, and a min greater than max simply gives an empty list. I also have to add the wheel_text_item layout with a TextView whose id is text, styled the way the code-built view was: centred, single line, black, 18sp, 8dp vertical padding.

A test should check that the item count equals the list size and that getItem shows the right string. It should check that the empty item is blank and that a passed convertView is returned and relabelled. For the date adapter, it should check that the rows run from minValue to maxValue in order, that only the row at currentItem gets the highlight colour, and that a recycled row loses the highlight when it is rebound to another index.